The grandpa scene classes do not agree with each other. Their imports point at inconsistent packages for Actor, Interpolator and the clear/reset action. Some constructors are private, so the village horse controller cannot create the scenes directly. Every scene should use the same package layout and a common end-of-scene clear action, and each should be directly constructible.

GrandpaSingleAction today imports Actor from scene, Interpolator from geom, and the end-of-scene clear action from character.HomeActorScript. Its constructor is private. The other grandpa scenes each do something different: Kite and Coffee reset with SceneHelper.ResetActionTask, Woodcutter uses SceneHelper.FinishAction, and WinterFishing uses CharacterScript.ClearAction. Their Actor types come from creature, display, actors and stage. Because of this the scenes don't share one actor type or one cleanup step, and a private constructor stops the controller from creating them.

Across the scene set I am standardising on spine.Actor, math.Interpolator, geom.Offset and village.SharedActions.ClearAction. Here that means updating four imports, dropping the private modifier, and replacing HomeActorScript.ClearAction in the exit sequence with SharedActions.ClearAction. The order of the exit sequence stays MoveBy, then ExitAction, then the clear, then LookAction. The variant-indexed class table is not touched, and values outside 0..5 still throw. Other call sites of HomeActorScript probably need a look too. A test should construct the scene directly and check that the exit sequence ends with the shared clear action followed by LookAction.